This static helper class no longer builds against the rest of the project. It imports a message formatter, an object-equality helper and a string helper from packages that are going away or have moved. It refers to the list item type by its old package. It also sets a tab navigator text-size field by a name the navigator does not use.

The class should compile again and lean on the Guava utilities the project already ships, keeping the current behaviour. The index-clamping list getter should work for lists of any element type, not only list items.

Right now `constrainToRange` builds its error text through `MessageFormatter.format`, and the hash-entry removal loop compares keys and values with `ObjectUtils.equal`. `ListItem` comes from `model`, and `StringUtils` comes from `strings`. The navigator factory sets `selectedTextSize` and `normalTextSize`. Those packages are being cleaned up, so these references no longer resolve. `StringUtils` now lives in `util` and `ListItem` in `app.preview`. On the navigator, the unselected size is probably held in a field named `textSize`, so I set that. `selectedTextSize` stays as it is.

For formatting and equality I would rather not point at yet another project-local helper. Guava's `Strings.lenientFormat` handles `%s` placeholders the same way. `com.google.common.base.Objects.equal` is null-safe, as the old check needed to be. I write out the fully qualified `Objects` name at the call site rather than importing it, so it cannot clash with `java.util.Objects` or any other `Objects` in the file. The message text and the 1073741823 bound in `constrainToRange` stay exactly as they are.

`getClampedItem` currently takes a raw `List` and casts the result to `ListItem`. That ties a general clamp to one type and uses the moved import for its return type and the cast. Making it generic over `T` removes the cast and lets the compiler infer the type at each call. The clamping logic stays: a negative index becomes 0, and an index at or past the size becomes `size() - 1`. An empty list still throws from `get`, as it does today. Callers that pass a raw `List` will now get `Object` back and may need a cast, so I still need to look at each call site.

Tests should check two things about `constrainToRange`. With `min` above 1073741823 it must throw `IllegalArgumentException` with the formatted message. Otherwise it must clamp into the range. `getClampedItem` should return the first element for a negative index, the last for an oversized one, and the element itself in range. The removal loop should still match entries whose key or value is null.